Two Robolectric test classes, the media player notification service test and the widget update service test, each carry their own copy of the same setup. One piece registers the stream URLs with the shadow media player as a minute long and prepared after 100 ms, and clears the streamer's singleton through reflection. The other is a helper that idles the main looper for a second. These copies can drift apart. The setup should be written once, in the shared test content helpers, so that every test builds the streamer the same way.

Right now each test's setup loops over "one.mp3" and "two.mp3" and calls ShadowMediaPlayer.addMediaInfo with MediaInfo(60000, 100) on DataSource.toDataSource(url(stream)). It then uses reflection to null the private static "instance" field of MediaPlayerService, so no earlier test leaves a streamer behind. Each class also has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TestContent already holds the shared helpers these tests import statically: url, write, plist, loadConfig and await. Two public static methods fit there too. One is idle(). The other is newStreamer(String... streams), which registers each named stream and then resets the instance field.

I'm taking the stream names as varargs rather than hard-coding the pair. That keeps the music plist and the registered media in the same test where they can be read together. It also lets later tests pass other files. The method declares throws Exception because the reflective lookup can fail, and both setUp methods must already allow that. The behaviour must stay the same: same duration, same preparation delay, same field name. With the helpers in place, each test class drops its local idle(), its loop and its reflection, along with the imports those needed: Looper, ShadowMediaPlayer, DataSource, Field and Duration. TestContent gains those imports instead, apart from Looper, which it already imports. Both test classes should still pass without changes to their test bodies.